The date input dialog's info label shows the wrong character where the locale's decimal separator belongs: it shows the leading digit of the formatted number instead. Also, an empty string passed through the character conversion helper crashes. Users need correct locale hints and no crash.

When a number format is available, the dialog formats 1.0 and takes the first character of the result as the decimal separator. That character is always the digit "1", never the separator, so the hint text built for infoLabel is misleading in every locale. For a plain format the separator is the second character ("1.0" or "1,0"), so I take the character at index 1 instead. One edge case still needs a look: if a format ever renders 1.0 as just "1", taking index 1 would throw. A test should pin the separator for at least a dot locale and a comma locale.

Separately, toXorChars applies its XOR step when the array length is below 2. That includes an empty string, where reading chars[0] throws an index exception. The comment says only single-character strings are meant, so the check becomes an exact length of one. Empty input then comes back as an empty array, and longer strings are untouched as before. A test should cover empty, single-character and multi-character input.